In the Weibo login method of the login activity, the local Platform variable for the Sina Weibo platform is named `wechat`. This is misleading next to the real WeChat login code and makes the method hard to read. It should carry a name that matches the platform it holds, with no change in behavior.

`wbLogin()` gets the platform with `ShareSDK.getPlatform(this, SinaWeibo.NAME)` and stores it in a local called `wechat`. It then sets a PlatformActionListener, calls `SSOSetting(true)`, calls `showUser(null)`, and calls `authorize()`, all on that variable. The object really is the Weibo platform, so the name is probably a leftover from code copied out of a WeChat login routine. Anyone reading or debugging this method could wrongly think WeChat is involved. I'll rename the local to `weibo` and leave everything else as it is.

The variable is local to the method, so the rename only touches the declaration and the four places it is used. The listener callbacks get their own `platform` parameter and do not use the outer variable, so they stay untouched. No other code refers to this name. There is no behavior to pin down in a test, but the method should still compile and the Weibo login flow should still run as before.